If the user presses Back while the splash screen is still waiting, the app appears to close. Then, once the delay runs out, the login or home screen opens anyway. Back during the splash should really leave the app, and no screen should appear afterwards. A regression test should cover this.

SplashActivity's onCreate posts a delayed routing runnable on a throwaway `new Handler()`. That runnable sets isTurn and starts the next activity based on LoginManager's saved account. Nothing ever cancels it. When the user presses Back, the activity pauses, stops and is destroyed, but the posted message stays on the main looper queue. When the delay fires, it still starts the next screen against a dead activity. The isTurn check in onStop only governs finishing the splash and does not help here.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so the pending routing is dropped whenever the activity goes away. Cancelling in onStop instead would break the case where the splash is only backgrounded during the wait and should still route when it returns. That is why onDestroy is the right hook. In the test, I'll build the splash with Robolectric, call onBackPressed, then drive pause, stop and destroy. Next I'll idle the main looper past the delay and assert that getNextStartedActivity on the application shadow is null.